The coroutine continuation classes in health.data, such as DeleteUserFromRookContinuation, refer to their annotation, base class and continuation parameter type through opaque names like qm.f_2, qm.d_2 and om.e_2. They should use the standard Kotlin coroutine types directly, so readers can see what they are and tooling can recognise them.

Right now DeleteUserFromRookContinuation is annotated with qm.f_2, carrying class, file, line 137 and method "deleteUserFromRook". It extends qm.d_2 and takes and casts an om.e_2 continuation. The shapes match the Kotlin coroutine runtime: a debug-metadata annotation, the ContinuationImpl base, and Continuation. The unclear aliases hide that. I'm swapping them for the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll keep the fields, the annotation arguments and the constructor body as they are, so behaviour only changes if the old aliases were not really the same types.

The same rename has to go across every sibling continuation, for RookHealth, HealthConnectProvider and the rest. Some keep an explicit cast in the super call and some don't; either works once the types agree. After this, nothing should reference qm.f_2, qm.d_2 or om.e_2, and whether those aliases can go still needs a look. A compile check should pin this down. So should a test that suspending deleteUserFromRook still resumes through the continuation with the right label and result.